When a user picks a server from the server-choice dialog, for an episode, a season episode, a series detail entry or a movie, the link opens but the dialog is only hidden. The dialog instance stays alive in the background. It should be fully closed once a choice is made, so it does not linger tied to the screen or pile up on repeated picks.

In `DialogActionClickListener.onClick`, every branch of the switch resolves the chosen `AdSource` link from the server group or the movie's videos. It then calls `AppUtils.openEpisodeLink`, `openSeasonEpisodeLink` or `openMovieLink`, and finishes with `dialog.hide()`. A comment in the first branch says `hide()` keeps the dialog instance alive instead of dismissing it, and that the other branches do the same. That is the problem. A hidden dialog still holds its window and its reference to the host context, such as `SerieDetailsActivity`. If the activity finishes while the dialog is only hidden, the window can leak. Each time a new dialog is built, another hidden one may be left behind.

The fix is to call `dismiss()` in all four branches and drop the comment that defends `hide()`. I'm not keeping `hide()` in some branches, because none of them reuses the dialog after a pick. Still, I should check whether anything elsewhere calls `show()` again on the same instance, or relies on a dismiss listener not firing. With `dismiss()`, any `OnDismissListener` now runs, so I should confirm that a listener like that does nothing unexpected. In case 2, dismissal only happens inside the guarded block, and I'll keep it that way. A test should pin down that after a click in each case the dialog reports not showing and that its dismiss listener has fired.